Checking an ID card number with an impossible birth date, such as month 13, makes UtilBox.IDCardValidate throw a ParseException. It should just return false. A malformed number is an invalid card, and callers should not have to catch an exception to find that out.

Right now IDCardValidate builds a non-lenient SimpleDateFormat with the pattern "yyyyMMdd". It calls parse(String) on characters 6–14 of the card number. With strict parsing, a date like 19491331 fails, and that overload throws ParseException out of the validator. That is why the existing test expects an exception for "110105194913310021".

I'll switch to the parse(String, ParsePosition) overload starting at position 0. That overload does not throw; it returns null when parsing fails. A null check can then join the existing future-date check, so that null or after(new Date()) returns false. This is simpler than wrapping the call in try/catch. The method's signature probably still declares ParseException for its other callers, so those call sites need a look.

The test should stop expecting the exception and instead assert false for "110105194913310021", next to the other invalid-number assertions.